When another app has already found a stream for the same title, the player should pick it up while it is still getting ready to play. Today this shared-cache check does nothing during startup, so the hit is wasted and the user keeps waiting. It should apply until playback actually shows its first frame, then stop.

Right now the runnable reads PlayerActivity.appConstants into a local it never uses. It then bails out when the activity is finishing or when activity.starting is set. On a FindCache hit for lookupKey, it walks activity.servers, logs the elapsed time and calls addServer. It passes "c" with a default of "Shared", "s", "y" with a default of "hls", "r", an empty string and origin. Gating on starting is backwards for what this check is for. A shared result matters most before anything is on screen, and becomes pointless once playback has visibly begun. So I want the guard keyed to whether the first frame has been shown, not to the startup flag.

I also want the hit to go through the activity's found-source path rather than the plain server add. That way it is handled like other discovered sources, with the same argument order and defaults. That needs the activity to expose a first-frame flag and a matching add method, which I still need to check in PlayerActivity. The dead AppConstants local and its import go. A test should pin three things. A cache hit before the first frame adds a source with the "Shared" and "hls" defaults. A hit after the first frame adds nothing. A finishing activity adds nothing.